After a password-reset request succeeds, the restore-password screen swaps to its "done" view, but the progress indicator shown by the hosting auth screen stays up on top of it. The user sees a spinner that never goes away and cannot tell the reset went through. Once the done view appears, the progress indicator should be dismissed. Separately, the screen should use the same repository and email-validation check as the rest of the app. An empty address should still produce the empty-email warning, and a malformed one the invalid-email warning.

In `RestorePasswordFragment`, the success branch sets `mainContainer` to INVISIBLE and makes `doneContainer` VISIBLE, and nothing else. A progress dialog is probably shown through the hosting `AuthActivity` when the request starts. Nothing in this branch dismisses it, so it lingers over the done screen. The fix is to call `progressDialogHolder?.hide()` on the activity right after the container swap. The cast is `activity as AuthActivity?`, which covers a null activity when the fragment is detached. It would still throw if a non-null activity of another type hosted this fragment, so I should confirm the fragment is only ever shown inside `AuthActivity`. I also need to check whether the error path already hides the dialog, because this change covers only success.

The other two edits follow project-wide moves. The injected `authRepository` keeps its name but changes type from `AuthRepository` to `ZalridorRepository`, in line with the same switch in `ItemInteractor`. The `String.isValidEmail()` extension is replaced by `UrlUtils.isValidEmail(...)`. That validation runs in two places: the earlier check around line 80, with its comment about `showEmailDone` ordering, and the submit path. Both must switch together, or the two paths could disagree about what counts as valid. The order of checks stays the same: empty first with `auth_warn_empty_email`, then invalid with `auth_invalid_email`, then the else branch. I should check that `UrlUtils.isValidEmail` accepts the same addresses the old extension did, since a stricter or looser rule would quietly change which warning users see.

A test should drive a successful reset and assert two things: the done container is visible and the progress dialog is no longer showing. It should also pin the empty-email and invalid-email warnings on both the earlier check and the submit path.